MultiChart publishes getAxes() and getDataViews() as part of its public API. These are internal helpers that return the axes and data views in the order of the radio-button name arrays, and outside code should not depend on them. They should be hidden from external callers.

MultiChart extends JCChart. getAxes() builds an array from the chart area's X axes 0 and 1 and Y axes 0 and 1, in the order of AXIS_RADIO_NAMES. getDataViews() fills an array sized to DATA_RADIO_NAMES. Both are public, so any caller can rely on this ordering, which only exists to serve the radio-button UI. I want to make them protected. Subclasses can still reach them, and the rest of the API surface gets smaller. The customizer package is being pared back too: PropertyPage is losing its label and its setObject override. Making the methods private would be simpler, but it would lock out subclasses, and protected is the least disruptive choice.

Protected also gives package access, so callers in the same package still compile. Callers in other packages that use these methods outside a subclass need a search, because they will stop compiling. A test should check that subclasses can still call both methods and that the order of the returned arrays does not change.